StyleCustomizerPanelFactory still takes and stores its style provider under an unclear type name, while the surrounding code now uses ILcyLayerStyleProvider. Callers holding that interface should be able to pass it straight in, so the customizer builds and behaves the same in synchronous and asynchronous mode.

Right now the factory declares its package-private `styleProvider` field as `com.luciad.lucy.map.k`. Its constructor takes an argument of that type and assigns it to the field before the asynchronous wrapping branch. Elsewhere in the project, style provider code is moving to `ILcyLayerStyleProvider`. The shape layer factories' `dEJ()` now returns `ILcyLayerStyleProvider[]`, and `PaintLayerWrapperFactory.a` takes and returns that interface. Code that gets its providers from those places will hand this constructor an `ILcyLayerStyleProvider`, so the old parameter type would no longer match.

I'll retype both the field and the constructor parameter to `ILcyLayerStyleProvider` rather than add a cast or an adapter at the call sites. A cast would only hide the mismatch, and an adapter would add a layer for no gain. The assignment and the asynchronous branch stay as they are. Because the field is package-private, other classes in this package that read `styleProvider` probably need a look to make sure they compile against the new type. Every caller of this constructor also needs checking. A test should build the factory in both asynchronous and synchronous mode with an `ILcyLayerStyleProvider` and confirm that the same provider instance ends up in `styleProvider`.